The string helper used throughout the ad code is reached as StringDecoder.StringDecoder, a nested class with the same name as its enclosing class. Java rejects a member class named like its enclosing class, so the build fails, and the doubled name is confusing to read. It should get a distinct name, with every caller updated and the strings it returns unchanged.

In this adapter, every string goes through StringDecoder.StringDecoder.decryptString(""). That covers the log message for RemoteException, the debug line that joins className, code, message and domain, and the domain passed to the AdError that onFailure(String) builds with code 0. The same call appears in CrashReporter, HttpDataSource (including the static CONTENT_RANGE_PATTERN initializer), CustomTemplateAdWrapper, SimpleTaskRunnable and probably many more files. The problem is the nested type's name, not the decoding. A member class cannot share its enclosing class's simple name, and even where tools tolerate it, StringDecoder.StringDecoder reads as a typo. I'll rename the nested class to LookupTable, since it is most likely a table-backed lookup, and keep decryptString exactly as it is.

I could instead move decryptString onto the outer class. That changes the helper's structure and risks altering its behaviour, so a plain rename is the smaller, more mechanical step. The rename has to reach every call site at once, including static initializers, or the project won't compile. No argument string changes. A test should confirm the project builds with no references to the old nested name left. It should also check that onFailure(String) still produces an AdError with code 0 and the same domain value, and that the failure path still forwards the error's code and message to the listener.